The method in SeeAllCategoryActivity that loads categories from the local Realm database is hard to read. Its locals are named realm1, realmresult and realmobject, and the model variable is misspelled as categotymodel. Anyone maintaining the screen has to work out what each one holds. The wanted outcome is clear, correctly spelled names that say what each variable is. The method must behave exactly as it does now: same rows copied, same sort by position, same error logging.

getCategoryFromDB opens a default Realm in a try-with-resources block and queries every CategoryRealm row. If the result set is non-null and non-empty, it copies each row into a plain CategoryModel and adds it to categoryList. It then sorts that list ascending by getPosition() and calls close on the Realm explicitly. Any exception is passed to Timber.e. The logic is fine. The trouble is the names: realm1 hints at a second instance that doesn't exist, realmresult and realmobject say nothing about the domain, and categotymodel is a typo.

I'll rename them to realm, categories, category and categoryModel. Each name is local to this method, so the try-with-resources variable, the loop variable and the model all change together inside it. Nothing outside the method can refer to them. The null and size guard, the setter calls, the comparator and the catch block stay exactly as they are.

I'm tempted to also drop the redundant explicit close, since try-with-resources already closes the Realm. I'll leave it so this stays a pure rename. No test has to change, because behaviour is identical. If this method has any coverage, it should still show that every stored category appears in categoryList ordered by position, and that an empty table leaves the list unchanged.